The circle-group list and the my-teams list each build their own way of opening a circle's group page, passing the name and id by hand under the keys "name" and "id". Opening that page should work one shared way, so both lists stay in step with what the page reads.

Today the item click listener in CircleGroupActivity creates an Intent for KnowGroupActivity, puts the group's gp_name under "name" and gp_id under "id", and starts it. CircleMyTeamsActivity does the same thing word for word. KnowGroupActivity reads "id" back with getIntExtra("id", 0). The extra keys are spelled in three places, so one typo in either list would quietly load team 0. I'll put a static open(Context, String, int) on KnowGroupActivity so the key names sit beside the code that reads them. I'll make it package-private, since every caller I'm changing is in the same know package.

Both list activities then call KnowGroupActivity.open with themselves as the context. With that, neither needs the Intent import, so I'll drop it from each. This helper takes a Context and calls context.startActivity. Every caller passes an Activity, so no new-task flag is needed. Any test should check that tapping a row in either list opens KnowGroupActivity with that group's name and id in the extras.